In the spinner setup for AlbumScreen, the array loaded from R.array.string_filter is held in a local variable named State_data. It holds filter options, not states, so the name misleads readers. PhotoScreen has the same setup with the same name. The variable should be named for what it holds in both screens, with no change in behaviour.

Right now setSp_Filter in AlbumScreen reads the string_filter array into State_data. It builds an ArrayAdapter from it with the spinner_textview layout, sets the adapter on sp_Filter, and then restores the saved index. Restoring that index fires onItemSelected, which reloads the grid. The name State_data looks like it was carried over from some other spinner, and it suggests a state list when the contents are filter labels. I'll rename it to Filter_data, which pairs with Adpt_Filt and sp_Filter. I'll leave the adapter name and the selection logic alone so this stays a pure rename.

PhotoScreen's setSp_Filter has the same local with the same name, so I'll rename it there too to keep the two screens consistent. The variable is local to each method, so nothing outside those methods can refer to it. There is no behaviour to test beyond confirming that both screens still compile and that the filter spinners still show the same options.